The event list test that checks the tickets screen lists the member's events ("Hawks vs. Rivermen", "Hawks vs. Northern Lights") still carries temporary debugging code. This code redirects Robolectric logs to stdout, digs into fragments, and prints view-model state and use-case output. It should be a clean test that only asserts the listed names, so its output stays quiet and it does not depend on internal structure.

Right now `ticketsScreenListsTheMembersEvents` sets `ShadowLog.stream` to `System.out`. After collecting the visible names, it casts the activity to `FragmentActivity`, takes the first child fragment as a `TmxEventListView`, and prints `viewModel.uiState.value`. It then runs `GetEventListUseCase` from the Koin context inside `runBlocking` and prints the result. This was scaffolding for figuring out why the list was empty or wrong. It ties the test to the fragment hierarchy and to DI internals, and it floods the output. If the fragment layout changes, the test can fail on a cast instead of on the real assertion.

I am deleting the log redirect and the three debug statements and leaving the rest of the test alone. The test keeps `StubServer.start()`, `TicketsSDKSingleton.init`, the text scraping from the decor view, and the `assertEquals` on the two event names. Once the debug lines are gone, the `runBlocking` import and the imports for `TmxEventListView` or Koin may be unused in this file. I need to check whether other code in the file still uses them before I drop them.